When a multi-city itinerary is served by several airlines, the flight stop cards on the multi-city stops screen do not show the multi-airline treatment. The flag is only set after the cards are built. The cards should reflect the multiple-airline case correctly, so users see accurate carrier information for each segment.

Right now the screen sets the source and destination text views, then loops over trip_intent trips, building a header card and one card per further segment. Only after that loop does it check whether result.getResult().getAname() splits on commas into more than one name, and set marketingall to true if so. So every card is built while marketingall still holds its earlier value, and the multi-airline state arrives too late to matter.

The fix is to move the check so it runs right after the text views are set and before the trip loop. Only the order changes. The condition stays the same: more than one comma-separated piece in the name string counts as multiple airlines. A test should pin down that with a comma-separated aname, the cards built in the loop see marketingall as true. With a single name, the flag should stay at whatever it was before.